In the inductance converter's `count` method, two locals differ from others only by letter case. `Value` holds the raw text and `value` the parsed number. `Result` holds the intermediate amount and `result` the final answer. Anyone reading or editing the two long switch blocks can easily confuse them, and the capitalised names look like types. I want both renamed so each says what it holds: the input text, and the amount in the base unit. Conversions must give exactly the same numbers as now. The other unit converters that use this pattern should be named the same way.

Right now `count` reads the field into a String named `Value`, parses it into a double named `value`, and falls back to 0 when parsing throws. If `from` equals `to`, the value goes straight through. Otherwise the first switch multiplies `value` into a double named `Result`, and the second switch divides `Result` into `result`, which is what gets shown. Indices 0 through 20 each have a factor. Index 10 is the identity, and the worked comment about 0.002 H tells me the middle quantity is in henry.

The problem is only in the names. `Value` versus `value` and `Result` versus `result` are pairs that differ only in capitalisation. Across about forty nearly identical case lines, it is easy to write `result` where `Result` was meant, or the other way round, and the compiler accepts both. In the second switch that slip would quietly turn a conversion into a division of the wrong quantity. Uppercase local names also break the usual Java convention, so at a glance they read like class names. I will call the string `valueText`, since it is the text before parsing. I will call the intermediate `baseValue`, since it is the input expressed in the base unit. With those names, each line in the first switch reads as filling the base amount, and each line in the second reads as converting it out.

The repeated multipliers and divisors invite a bigger change, such as a single factor table indexed by unit, with one multiply and one divide. I am not doing that here. It would change the structure and possibly the floating-point order of operations, and it would blur a change that should be obviously behaviour-neutral. Every factor, every break and every case index stays as it is, including the duplicated long factor 898755200000L on indices 3 and 4 and the repeated 1E-9d on 15 through 17. Only the identifiers on the left and right of each assignment change.

The comment inside the else branch names the intermediate variable ("leaves Result at 0"), so it has to say `baseValue` or it will point at something that no longer exists. The other comments stay valid as written: the 1e18 overflow note, the note on why the factor is a long literal, and the millihenry-to-microhenry example. Momentum, MomentOfInertia and Length follow the same pattern with the same two names, so I am renaming them identically in the same pass to keep the converters consistent. Length also has a comment mentioning the intermediate, which needs the same update. Any other converters with this shape probably need the same treatment, and I still need to look through the rest of the unit classes.

On edge cases, the rename changes no behaviour, but the paths worth checking are the ones the comments describe. Empty or unparsable text gives 0. A `from` that matches no case leaves `baseValue` at 0, so the output is 0. Equal indices return the input unchanged. A very large input on index 0 can overflow to Infinity.

A test should pin the numbers rather than the names. It should convert 2 from the millihenry index to the microhenry index and expect 2000 within a small tolerance. It should check that equal indices return the input, that an empty field gives 0, and that an out-of-range `from` gives 0. Running that before and after the rename, and getting the same results, shows that nothing moved. The same kind of check applies to the Momentum and MomentOfInertia examples given in their comments.